Home screen buttons still navigate through the `r1.AppRouter` wrapper. The rest of the app is being moved onto ARouter's launcher, and imports of the old router classes are being dropped. The Counter, Branch, News and EDM buttons should keep opening the same route destinations, but through ARouter, so this handler stays consistent with the others.

`HomeMainButtonHandler` switches on the button ID. For Counter, Branch, News and EDM it calls `AppRouter.getInstance().build(...).navigation()` with a route string from resources. Those call shapes already match ARouter's API: `getInstance`, `build` and a no-argument `navigation`. The fix is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and rename the receiver. Every call chain stays as it is. The other handlers use the same pattern, so I keep this file in line with them and don't add a local wrapper, which would just recreate the indirection we're getting rid of.

The case that doesn't touch the router, and the default where unknown IDs do nothing, stay unchanged, so the `LoginChecker` path is unaffected. I still need to check that nothing else in the project imports `r1.AppRouter` before the old dependency goes. A test should click each of the four buttons and assert that the expected route string reaches ARouter. It should also check that an unknown ID triggers no navigation.